The splash dialog's method for moving its progress bar is called `setProgress2`. The "2" suffix says nothing and makes callers wonder whether some other, first `setProgress` exists that they ought to use instead. Every place that drives the loading bar calls it: the permission step and the web-view loading step in the main activity, and the game bridge that forwards a percentage from the page. The method should be named `setProgress` so the dialog's API reads plainly. Behaviour must stay exactly the same.

`SplashDialog.setProgress2(double p)` stores the value in `progress`, caps anything above 1 at 1, and updates the bar and the text. Its doc comment notes that the text rounds, the cast truncates, and the shown tip does not advance here. Callers pass a fraction from 0 to 1. `MainActivity` sets 0.0 when the permission or web-view phase starts, 0.1 after `resumeRequests()`, and 1.0 in `onAllGranted` and on page ready. During loading it passes the square root of `progress * 0.64`, which reaches only 0.8 before page ready. `GameBridge` passes `(int)percent / 100.0`. The trouble is only the name. Nothing in the body needs to change.

I am renaming the method in place rather than adding a `setProgress` that delegates to `setProgress2`. Keeping both would leave the confusing name alive and split callers across two entry points. Before I rename, I need to make sure `SplashDialog`, which extends `Dialog`, gets no clash or accidental override from the new name. I don't believe `Dialog` declares a `setProgress(double)`, but I still need to check, along with any other class in the hierarchy. If one exists, the rename would quietly change which method runs. Callers should keep compiling and bind to the dialog's own method, because they pass `double` values.

Every call site has to move together: the six in `MainActivity` (permissions and web view) and the one in `GameBridge`'s runnable. I will also search the project, including any reflection or JavaScript-facing names, for leftover uses of `setProgress2`. For a test, I'd pin down that `setProgress` still caps values above 1 at 1 and shows the same text as before, and that the full sequence 0.0, 0.1, 1.0 across both phases drives the bar as it did.